The project's own `BindingViewPagerAdapter` for `ViewPagerItemViewModel` pages does not compile, because its name clashes with the library's `BindingViewPagerAdapter` that it imports and extends. It should build and still extend the library adapter, keeping its current name for existing references.

Today the file imports `me.tatarka.bindingcollectionadapter2.BindingViewPagerAdapter` and also declares a class named `BindingViewPagerAdapter`. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. Even without that rule, the `extends BindingViewPagerAdapter<ViewPagerItemViewModel>` clause would be ambiguous or point back at the class itself. So the view-pager adapter, and the fragment binding that uses it, cannot build.

I could rename the subclass, but the binding implementation declares its local `adapter` variable as `unnamed.BindingViewPagerAdapter`, and layouts probably refer to it the same way. Renaming would spread the change. So I keep the class name, drop the import, and write the library superclass fully qualified in the `extends` clause. The `destroyItem` override and the other override still pass straight to the library base class through `super`. The binding code that hands this adapter to the library's setAdapter also needs a look, to make sure it accepts the subclass. The real check is that the module compiles and the pager still shows its pages.